Several activities open their confirmation or input dialogs through a method called showRealNameDialog, even though none of them has anything to do with real names. In this one it asks "删除分组？" before deleting a group. The misleading name makes the code harder to read and maintain. It should say what the dialog does.

In this activity, rightClick checks that mAllDalconyData is non-empty and then calls showRealNameDialog. That method builds a PromptDialog once, with the content "删除分组？", and reuses it afterwards. Its handler reads mPosition when a button is pressed, so it deletes the group of whichever tab is selected at that moment. The name tells a reader nothing about that, and probably came from copying the method between screens. I'll rename it to showDeleteDialog and keep the body, the lazy construction and the size guard exactly as they are. That way behaviour stays identical.

The same misnomer sits in ChangeSceneActivity and FamilyManagerActivity, which also become showDeleteDialog. In SelectGroupActivity and HelpMiddleActivity it opens an add-group input and a call prompt, so there the names follow what each dialog does. I'll also clean up nearby single-letter names and unused locals. This is a private rename, so no other callers should break, though a project-wide search for leftover references is worthwhile. A test only needs to confirm that the right toolbar click still shows the same delete prompt and deletes the selected tab's group.